Operations that a script calls receive the procedure caller, but it does not yet offer the full caller contract they are written against. They cannot read their input or parameters by name, fill an output row and push it as a result row, or start a fresh row. There is also no simple way to run an operation from a plain table of options. Operations and their tests need all of this to work.

The procedure caller already holds the call's input row (inputItem), an output row (outputItem), the result holder and the script context. It can run an operation through call with a row and a listener. The Caller interface now declares reading inputs, setting and pushing output, getRow, getCurrent, begin and several aliases, and this class does not yet provide them. I will add each one as a thin method over those fields. getInput reads inputItem.getAttr. setOutput writes to outputItem. The aliases getParam, pushItem, setValue and finish each forward to the method they alias (getInput, pushOutput, setOutput and pushOutput), so their behaviour cannot drift apart. pushOutput hands the result holder a copy of the output item, made with Item.copyOf(..., true), and then empties the row with removeAttr("*"). Copying matters because the output row is reused: setting it again after a push must not change a row already delivered. The Context options say the same about pushed items. begin clears only the attributes that match its pattern.

For the options table, I build an ignore-case Item from the Hashtable and pass it through the existing call path, so operations see the same kind of input row as from a script. A null option value would probably become the text "null" through String.valueOf, which still needs a look. Tests should check several things. Two pushes give two separate result rows. The output row is empty after a push. begin clears only the matching attributes. An option such as "Name" can be read back as "name".